Several local variables in the activity code have unclear or misleading names: a numbered `intent2`, an abbreviated `fragtrans` that actually holds a FragmentManager rather than a transaction, and similar cases elsewhere. Readers have to decode them. Rename them descriptively without changing any behaviour.

In MainActivity, the rate-app branch of the navigation switch builds an ACTION_VIEW intent called `intent2`. The number says nothing about its purpose. Further down, when a fragment is non-null, the code stores `getFragmentManager()` in `fragtrans`. That name suggests a FragmentTransaction, but the transaction only starts afterwards with `beginTransaction()`, so the name misleads. I'm renaming them to `intentRate` and `fragmentManager`.

Both are locals inside their own blocks, so nothing outside them depends on the names and no signatures change. I'll check that no other local in that switch already uses `intentRate`. The same cleanup goes to the sibling classes: `takModeLanguageValues`, `serviceClientrltd`, `moredata`, `responses` and `idd` in DetailActivity, and `build` for the FormBody in the two chord fragments. I'm only renaming, not restructuring. The fragment replace without a back stack, the title update and the Uri parsing all stay exactly as they are. A test should only confirm identical behaviour: the rate item still opens the rate URI, and selecting a drawer item still replaces `content_frame` and sets the title.